The broadcast receiver fields in the view pager activity have names that are inconsistent and partly misleading. One is named as if it handled all connectivity, though it only refreshes the Wifi tab. Another is misspelled and doesn't say it is a receiver. A third is a bare lowercase word. The register and unregister calls therefore don't show which tab each receiver serves, and the comments about the two receivers that share the connectivity action are hard to follow. The fields should get clear, consistently cased names that say what each one refreshes. Behaviour should not change.

The activity holds several anonymous BroadcastReceiver fields. mConnReceiver is registered for the connectivity-change action, and according to the existing comment it refreshes the Wifi tab. mnetowrok listens to that same connectivity action and refreshes the Network tab. mlocation listens for location provider changes. batteryReceiver listens for battery changes. All of them are registered in one lifecycle method and unregistered in the matching teardown method. The names tell a reader almost nothing. "Conn" sounds like the general network one, which is the opposite of its role. "mnetowrok" is a typo. Neither mnetowrok nor mlocation has the m-prefix-plus-camel-case shape that the rest of the code expects.

I'm renaming purely by purpose: mWifiReceiver, mNetworkReceiver, mLocationReceiver. Each name pairs the tab or source it serves with the Receiver suffix. The pairing matters most for the two receivers that share one action, because the names alone should now explain why both exist. I considered merging those two into one receiver that refreshes both tabs. That would change dispatch behaviour and belongs in a separate change, so I'm leaving two registrations. I'm also leaving batteryReceiver alone. Its name is already descriptive, and keeping the change small and behaviour-free is the goal.

Every use has to be updated together: the three field declarations, the three registerReceiver calls, the three unregisterReceiver calls, and the comment that points to the Wifi receiver by name. The fields are private, so other classes can't reference them directly. I should still search the project for the old names, in case an inner class or a stale comment elsewhere mentions them. The intent filter actions, the onReceive bodies and the register/unregister order all stay exactly as they are.

This is a rename, so there is nothing new for a test to assert about behaviour. A check should confirm that the same four receivers are still registered for the same actions and unregistered on teardown. In particular, a connectivity change should still refresh both the Wifi and Network tabs. Teardown should not throw a "receiver not registered" error, which would mean a rename went to the wrong call.